The screens that talk to the server (the receive-order list, search, order detail, task detail and others) decide what to do with a network result by switching on bare numbers such as 1001, 1002, 1005 and 4. Nothing in those screens says which number means success, failure, an expired session or no network, and the sending threads and receiving handlers must agree on the numbers by hand. I want every screen to refer to these result codes by meaningful shared names, with their comments updated to match. Behaviour must stay exactly the same.

In this fragment there are three handlers, mHandler, mInfoHandler and mWorkHandler, and each switches on msg.what with case 1001 for success, 1002 for a failed request and 1005 for a login timeout. When there is no network, the fragment sends what = 4, either empty from onRefresh and onLoadMore or with Constants.NET_NOT_CONNECTED as obj from the request methods. No handler here has a case for 4, so the default branch runs. It dismisses the dialog and shows cached data, and it toasts only when obj is non-null. The comments describe this in terms of the literal 4 and of "1001".

The problem is that these numbers are a protocol between the worker threads and the UI handlers, but nothing names it. SearchFragment, OrderDetailActivity and TaskDetailActivity repeat the same literals. TaskDetailActivity adds 6 and 7 for image upload success and failure. A reader has to know the convention, and a typo in one place would compile and silently go to the default branch.

I will use shared int constants in Constants: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, HAND_TOCKEN_TIMEOUT and MSG_NET_NOT_CONNECTED, plus UPLOAD_IMG_SUCCESS and UPLOAD_IMG_FAIL for TaskDetailActivity. The timeout name is spelled oddly, but I use that spelling the same way in every file so there is only one name to find. I am keeping plain ints rather than moving to an enum, because Message.what is an int and the handlers already switch on it. Private constants in each class would not fix the real issue either, since the values have to match what the sending threads use.

Each constant must be a compile-time static final int, or the switch labels will not compile. Each must also keep the exact value of the literal it replaces, 1001, 1002, 1005 and 4, and 6 and 7 in TaskDetailActivity, so nothing changes at runtime. The "no network" value needs particular care. In this fragment and in SearchFragment the behaviour depends on it not matching any case, and the comments say so. In OrderDetailActivity and TaskDetailActivity it is an explicit case. Keeping the value at 4 preserves both behaviours, and I rewrite the comments to name MSG_NET_NOT_CONNECTED instead of "4". That includes the note in the onClick toggle that the stored work type only updates when mWorkHandler gets HAND_GET_DATA_SUCCESS.

Beyond the files I am editing, the threads and helpers that build these messages probably still send raw 1001, 1002 and 1005. Those still need a look so that senders use the same names, though leaving them alone is harmless as long as the values match. I also need to check that Constants is imported wherever a case label switches to a constant, as TaskDetailActivity needs.

A test should pin the constant values to 1001, 1002, 1005 and 4, and the upload codes to 6 and 7, since callers and the server-side mapping depend on them. For this fragment, it should check three things. Sending MSG_NET_NOT_CONNECTED with a null obj reaches the default branch and shows no toast. Sending it with NET_NOT_CONNECTED shows the toast and the cached list. A HAND_GET_DATA_SUCCESS to mWorkHandler stores the requested work type, so the next click toggles from it.